The art collage edit screen keeps two separate sets of fields for the same things. The four image views used by the text editing panel (the done button and the color, adjust and font tabs) are looked up from the layout into one set of fields, while a second set meant for those same controls is declared but never assigned. Likewise, the saved "squareBlurPosition" value is restored into one field while a second field with the matching name stays at its default. Each view and value should live in exactly one field, so that the restored position and the looked-up views are what the rest of the screen actually reads.

Right now the activity declares `bgIcon2` through `bgIcon5` near the top, and during setup it fills them from `ViewIds.bgIcon2` to `ViewIds.bgIcon5`. Much further down it also declares `textDoneButton`, `textColorTab`, `textAdjustTab` and `textFontTab` on one line. In the setup code I'm working in, nothing ever assigns those four. The same split exists for the blur position. `selectedImagePosition` carries a comment saying it is restored from the "squareBlurPosition" key, and the restore code does write `bundle.getInt("squareBlurPosition")` into it. A separate `squareBlurPosition` field is declared lower down, starts at 0, and the restore never touches it.

The cause is that one concept ended up with two names. Any code that reads the `text*` fields probably gets null, and any code that reads `squareBlurPosition` probably sees 0 after a state restore, even though the real values were loaded into the other field. I still need to check every reader of both names. Even where nothing breaks today, the duplicates invite exactly that mistake.

I want one field per concept, named after what it is. So I'll rename the top declarations to `textDoneButton`, `textColorTab`, `textAdjustTab` and `textFontTab`, in the same order they pair with `bgIcon2` to `bgIcon5`. I'll rename `selectedImagePosition` to `squareBlurPosition`. Then I'll delete the later duplicate declarations, since those names would now clash. The lookups keep using `ViewIds.bgIcon2` and the rest, because those ids belong to the layout and renaming them is a separate concern. The restore still reads the "squareBlurPosition" key, so saved state stays compatible.

I could instead keep the `bgIcon*` names and copy their values into the `text*` fields after the lookup. That keeps two sources of truth and lets them drift again. Renaming to the descriptive names also matches what the existing comment already calls the position. Before finishing, I need to search the rest of the class for `bgIcon2` to `bgIcon5` and `selectedImagePosition`, so that no read or write still points at a name that no longer exists. I also need to check that the save side writes the same field under the "squareBlurPosition" key.

A test should pin down three things. After the activity is created, each of the four text panel fields holds a non-null view matching its layout id. After recreating the activity from a bundle with a non-zero "squareBlurPosition", `squareBlurPosition` holds that value instead of 0. A save-and-restore round trip should also keep the value. I am leaving the nearby `backgroundName` restore alone, since this change does not touch it.